The settings screen tests carry names and a class comment that refer to numbered "jobs" (10 to 16). Those numbers come from an outside list, mean nothing to anyone reading the tests, and go stale whenever that list is renumbered. The same prefixes appear across the other screen test classes. Each test should be named only for the behaviour it checks.

The forced-update test on the main screen also assumes that installing from unknown sources is still disallowed. That assumption does not hold if an earlier test allowed it, so the result can depend on test order. The test should set up the state it needs itself.

Today every test method in SettingsJobsTest starts with a prefix such as job10_, job11_ and so on up to job16_, and the class Javadoc says "Settings jobs 10-16". Two methods share job15_: the version page download test and the main-screen forced-update test. The rest of each name already says what the test checks, for example theHubSendsAGuestToSignInAndFeedbackNeedsAText. So I can drop the prefix and keep the sentence. The Javadoc keeps its list of areas (the hub, emergency contact, bound phone, account closure, reports, updates, customer service) without the range. WalletPayJobsTest, BookingSearchJobsTest and MessagesJobsTest get the same treatment, including their "// ---- 28 wallet"-style section comments, so the naming matches across the suite.

One alternative is to keep the numbers and also add descriptive comments, but that leaves the names tied to an outside list. Another is to rename the classes too. I keep the class names as they are and change only the method prefixes, the Javadoc and the section comments. Renaming methods cannot change what they assert. JUnit finds tests by the @Test annotation, not by name, so the only things that still need a look are filters or reports that match on a "job" prefix.

The other change is a real fix. theMainScreenOffersAForcedUpdateAtMostOnceInFiveMinutes shows the UpgradeDialog, grants WRITE_EXTERNAL_STORAGE and clicks tv_upgrade. It then expects the activity's last requested permission to be REQUEST_INSTALL_PACKAGES and answers it with PERMISSION_DENIED. That path depends on the package manager saying the app cannot yet request package installs. The comment describes that state as the starting point ("installing from unknown sources isn't allowed yet"), but nothing in the test sets it. If an earlier test allowed installs, probably the version-page test that hands the APK to the installer, the click may go straight to install. Then getLastRequestedPermission would not be the install permission, or could be null.

The fix is to call setCanRequestPackageInstalls(false) on the shadow of the application's package manager before the click. I put it just after the storage grant and move the explanatory comment above it. The comment also notes that an earlier test may have allowed installs, so a reader understands why the reset is there. I considered resetting this in a shared @Before in ScreenTest. But only tests that go through the install path care, and putting the setup next to the assertion that depends on it keeps the test readable. Whether the sibling version-page test should also set its own value explicitly still needs a look. It probably relies on being allowed, or on the default.

Edge cases: the test goes on to deny the permission and expects the user to be sent to Settings. That stays the same, since I only fix the precondition. The "at most once in five minutes" part uses newVersion(8, 8) and the dialog checks (tv_cancel GONE, "版本：V1.0.8"), which stay the same.

As for verifying, the renamed tests should all still pass with the same assertions. The forced-update test should pass both alone and after the version-page test in the same JVM, since that ordering can expose the dependency. The key thing it pins down is that clicking upgrade while installs are disallowed asks for REQUEST_INSTALL_PACKAGES first.